When a zone is tapped on the park map and the shows screen opens for it, the wrong zone, or no zone, is shown. The screen treats the zone id from the map as a position in its list of zones that have shows, so ids and positions drift apart as soon as a zone is empty or ids are not consecutive. The screen should open on the zone that was tapped, even if that zone has no shows today. The same fault affects the attractions, restaurants and shops screens.

At the moment the activity reads "idZona" from the intent extras into idZonaSel and sets zonasDesdeMapa. When grouping by zone it builds amr, keeping only the zones from query 28 that have at least one show, and counts them in numZonas. Then montarListadoZona simply sets zonaActual to idZonaSel and uses it as a 1-based index into amr. That only works if zone ids happen to equal positions among the non-empty zones. Any empty zone before the chosen one shifts every later position, and a chosen zone that is itself empty is not in amr at all.

I want montarListadoZona to look up, among the first numZonas entries of amr, the entry whose getId() equals idZonaSel, and set zonaActual to that position plus one. If no entry matches, zonaActual stays 0, and the existing out-of-range path leaves celdasresultado empty instead of showing some other zone. I also need the zone chosen on the map to be kept even when it has no shows, so the filter becomes "has results, or is the map's zone while zonasDesdeMapa holds". That way the user lands on the zone they tapped, with an empty list, and not on something misleading. I could map ids to positions once during grouping, but the lookup has to happen where zonasDesdeMapa is applied. Doing it in montarListadoZona keeps the rule in one place.

The comments describing idZonaSel as a position need rewording. The same fix goes into the attractions, restaurants and shops activities. Tests should open each screen with an idZona whose zone has results and sits after an empty zone, with an empty zone's id, and with an unknown id. They should check which zone's list is shown.